Two things go wrong during a workout. If the ready screen's view is rebuilt, for example when its fragment is detached and attached again, the action list is filled a second time. The "current/total" counter then shows the wrong total and each action appears twice. Separately, an action counted in reps that has no duration set does not tick once a second; its timer runs with a zero period. Each action should be counted exactly once however often the screen is rebuilt, and a rep-counted action without a duration should take one second per rep, as elsewhere in the app.

In ActionListFragment.initView the code calls addAll on its actions list with SessionActionCache.getInstance().actions and never clears the list first. The comment says as much: each new view appends the cache's actions again. A detach followed by an attach re-runs initView, so a two-action course becomes four rows, and the counter in txt_action_count no longer reads "1/2". The fix is to clear actions before adding. I prefer this to skipping the add when the list is non-empty, because clear-then-add also picks up whatever the cache holds at that moment.

Clearing the list in place touches HeaderFooterLoadingAdapter.setData. It keeps the caller's list and clears the list it held before. If a caller hands back the same list it gave earlier, perhaps after adding rows to it, setData clears that list and the rows are lost. I'll skip the clear when the held list is the new one, keep clearing a different old list as the doc says, and reword the doc to match. The details test should pin this: set two rows, add a third to the same list, set it again, and expect three items. I'm also giving ExerciseRecordCalendarViewHolder a real item view instead of null, since a null item view is probably not accepted by RecyclerView's holder.

The timer problem is in ActionEditPresenterImpl. Observable.interval gets thisAction.getDuration() directly, so a duration of 0 becomes a zero period. setActions already treats 0 as one second, so I'll use the same rule, 1000 ms when the duration is 0, and keep the dispose-first behaviour untouched. The rule belongs where the interval is built, not in the data, so an action stored with 0 keeps working.

Two tests in WorkoutMainActivityTest cover the activity. The first starts course 0, detaches and re-attaches the top fragment with commitNow, and asserts "1/2" and that state.repeatCount is still 2. The second edits course 0 to hold a single SportsItem for action 2 and sets that action's duration to 0 through SportsActionRepo. I can't read the period off the interval directly. Since interval without a scheduler uses the computation scheduler, I'll install a computation handler whose workers come from the test clock and record each period passed to schedulePeriodicallyDirect. The test runs the ten-second ready countdown and asserts the last recorded period is 1000 ms. It then advances one more second and expects state.pauseCount to be 1, so the tick really lands.

I need to make sure that handler doesn't leak into later tests. The existing setup already installs the test clock through RxJavaPlugins, and teardown probably resets the plugins, but that still needs a look. I'll also keep the period assertion on the last entry, because other periodic work may register before the reps' timer starts.